The question detail screen still calls the sync service and request-task helpers by old, inconsistent names that no longer line up with the shared classes, so it drifts out of step with the other screens and may not compile. It should use the same current names: favoriting still triggers a favorites sync, thanking an answer still runs, and the background detail loader still shows no toasts.

Right now, toggling a favorite here calls UpdateDataService.startSync(this, true), while other screens reach the same favorites sync through startUpdate or even b. The detail loader's constructor calls setSilent(true), while other loaders use setSilent, setCancelable or setAutoCancel, and result parsing goes through checkResult or checkError. I'm settling on one vocabulary for all callers. Here that means calling UpdateDataService.startFavorSync(this, true) after a favorite toggle and calling setShowToast(false) in the loader. The old silent flag meant no toasts, so setShowToast(false) keeps that behaviour. refreshFavoriteMenu still runs right after the sync call, as it does now.

The thank path builds thankTask as a ThankAnswerTask from questionId and qaGroup.groupId. I'm pointing it at com.valbelix.xueba.request.task.AnswerLoadTask with the same arguments and the same QuestionDetailExpCallback, and dropping the ThankAnswerTask import. I use the fully qualified name instead of an import. I still need to confirm that this class really sends the thank request and doesn't only load answers, because otherwise the thank button would silently stop working. The other callers in the project need the same renames, since a single leftover old name breaks the build. A test should check three things: a favorite toggle starts the favorites sync, a thank tap runs the task with the right question and group ids and goes through the progress dialog and callback, and the silent loader raises no toast on failure.